The connectivity receiver in TGSDKAD is registered with a hand-typed intent action string. That copy can drift from the platform's definition and is hard to audit. The registration should use the framework-defined connectivity action, with the same runtime behaviour. This matches a wider cleanup that replaces magic literals with named framework constants.

Right now the registration block in TGSDKAD builds a ConnectivityReceiver when connectivityReceiver is null. It creates an IntentFilter, adds the literal "android.net.conn.CONNECTIVITY_CHANGE", and registers the receiver on the activity. The string works, but it is a bare literal. A typo in it would fail silently, because the receiver would simply never fire. I want to reference ConnectivityManager.CONNECTIVITY_ACTION instead, which means importing android.net.ConnectivityManager. Elsewhere the same sweep swaps getSharedPreferences' 0 for Context.MODE_PRIVATE and raw colour ints for Color constants.

The constant resolves to the same action string, so the filter matches exactly the same broadcasts. The null check and the early return on an empty sdkMap stay as they are. I am not touching the separate question of whether this broadcast is deprecated or restricted on newer API levels. That probably needs its own look. Any test only needs to confirm that the filter still contains that one action.